Some local variable names in the bundle-config helpers don't match what they hold, and that makes the code harder to read. The cached init config is parsed into a variable named queryPackageBean, even though its type is QueryPackageBean.InitConfig, not a package bean. In getVersionNum, the version name and its split pieces are called s and ss. I'd like these renamed to describe their contents, with behaviour left exactly as it is. Similar cleanups are going on elsewhere in the codebase: redundant casts, temporaries and misleading names.

There are two methods here that read KEY_INIT_CND from SPUtil and parse it with Gson into QueryPackageBean.InitConfig. One collects getCdnList into sdkAddress when the list is non-null and non-empty. The other returns getPath when it is non-empty and otherwise falls back to PATH_URL. Both store the parsed object in a local called queryPackageBean. That is misleading because the object is the nested InitConfig type. getVersionNum takes the app version name from DeviceUtil.getAppVersionName and splits it on dots. It then joins the first part with getVersionCode of the second and third parts, using "0" for any part that is missing. The locals there are s and ss.

I'm renaming locals only: queryPackageBean becomes initConfig, s becomes versionName, and ss becomes parts. I considered pulling the repeated read-and-parse of KEY_INIT_CND into a shared helper, since both methods duplicate it. I'm not doing that here because it is a structural change, and this pass is meant to be purely cosmetic, like the parallel renames in other files. The conditions, the fallback to PATH_URL, the null and empty checks and the version arithmetic all stay the same. Edge cases carry over unchanged. If the name has no dots, parts[0] is the whole name and both later fields become getVersionCode("0"). Parts after the third are ignored, and a null version name still fails in split exactly as it does today.

No callers need to change, because nothing public is renamed. A test should pin getVersionNum's output for inputs like "1.0.2" giving "1000002" and "2.13.4" giving "2013004". The comment states those values, so the test can confirm the behaviour is the same after the rename. Tests for the two config readers should check an empty or missing preference, an empty CDN list, and an empty path falling back to PATH_URL.